In the master music detail screen, the elapsed and total time labels show wrong minutes in time zones with a non-whole-hour UTC offset, for example an extra 30 minutes in India. Track durations should display correctly as minutes:seconds whatever the device's time zone.

The activity formats millisecond positions with a SimpleDateFormat using the "mm:ss" pattern. It treats the value as an instant since the epoch. A SimpleDateFormat uses the default time zone, so a position of zero is rendered as local wall-clock time at the epoch. Hours are not in the pattern, so whole-hour offsets drop out. Offsets with a minute part, such as +5:30 or +9:45, shift every label by those minutes. The fix is to pin the formatter to UTC. Then the epoch-relative instant maps straight to elapsed minutes and seconds.

I could replace the formatter with plain arithmetic on the milliseconds. Setting the time zone in an instance initializer right after the field keeps every existing call to format working unchanged and needs one import. Durations of an hour or more still wrap, since hours are not shown, and that stays as it is. A test should format 0 ms and 90 000 ms with a +5:30 default zone and expect "00:00" and "01:30".